When a par-get response cannot be parsed, for example "par: no such parameter", the command still answers lookups from the previous successful response. A query for SYS_HW_SERIAL can then return a stale serial that belongs to an earlier reply. A response that fails to parse should count as having no parameters, so every lookup after it returns null.

Today setCommandRespons passes the response to parseCommandResult. That method assigns pargetMap only when parGetParser.parse() returns. If the parser throws ParseException, the assignment never completes, and the caller only traces the error. The old pargetMap stays in place, so getParsedCmdRespons keeps serving values from the last reply that parsed. That is the root of the stale data. I clear the map in the caller's catch for ParseException by assigning a new HashMap. A new empty map is better than null because getParsedCmdRespons calls pargetMap.containsKey with no null check. The catch inside parseCommandResult looks like it also catches and traces ParseException. I need to confirm it rethrows, otherwise the caller's catch never runs.

The comments on setCommandRespons, getParsedCmdRespons and parseCommandResult describe keeping the earlier map, so they need updating. A null response still skips parsing and keeps the current map. The test sets the response "par: no such parameter\n" on a ParGetCommand and checks that looking up SYS_HW_SERIAL returns null. That test covers a first-time failure. A stronger test would set a valid response first and then the failing one.